The codebase wraps lambdas in its own LambdaBase and ValueFunction types instead of the standard Kotlin runtime lambda and one-argument function types. Those functions should be typed as the standard Kotlin types, so that they interoperate with library code expecting them and the duplicate abstractions go away.

ProviderBuilder keeps defaultScope as a LambdaBase. addProvider takes a ValueFunction update, looks up any existing updater for current.getKey() by casting the map entry to ValueFunction, and stores a ChainedFunction built from the existing updater (null when there is none) and the new one. Many classes in the project extend LambdaBase and implement ValueFunction. For example, ProxyFunction casts its target to LambdaBase, and DispatchLambda9 and KeyedValueDelegate cast to ValueFunction before invoking. So replacing the types has to happen across the whole project at once. Otherwise a value stored under one type will be cast to the other and throw a ClassCastException.

I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than keeping local aliases. That way library callers can pass their own lambdas straight through. The chaining behaviour in addProvider stays the same, including the null first link. ChainedFunction and the files not yet updated still need a check that they accept Function1. A test should register two updaters under one key and confirm that both run in order. It should also confirm that a plain Kotlin lambda is accepted without a cast failure.